The gesture handler class used by the announcement image content carries a name that ties it to this one screen, even though it is a general pointer-input handler. Rename it so the name says what it does, and have all call sites use the new name.

In the composition block, AnnouncementImageContent builds two gesture handlers from the same class. Each is remembered through sb2.Q and sb2.m0, and each is given the shared scale and offset instances. One gets kind 0 and the other kind 1. The code then casts both to PointerInputEventHandler. The class is called ImageGestureHandler. That name suggests it is only for images, but it only wraps scale/offset state and handles pointer input selected by the kind argument. I am renaming the class to PointerInputHandler so the name fits that role.

This is a pure rename. The constructor arguments, the 0/1 kinds, the remember-once caching and the casts stay the same. The class declaration lives in another file and has to be renamed there. Any other references across the project probably need updating too, and I still need to search for them. A test only needs to confirm that both handlers are still built and still share the same scale and offset state.